The conversation interface in chat.conversation is called Conversation2, and many files import it under the alias "Conversation". The name should be plain Conversation everywhere, so code reads consistently and the alias workaround goes away. Behaviour must not change.

In RelationShadow, fetchRelation takes a nullable Conversation2 and imports that name directly. Elsewhere, files such as MessageJumpManager, ConversationFactory, ConversationGenerator and the ConversationUIBean classes refer to Conversation2 as well. Many others import it as "Conversation2 as Conversation", so two names circulate for one type. I'm renaming the interface itself to Conversation. Keeping Conversation2 with a typealias would be cheaper, but it would keep the confusion alive. Every reference then has to follow, and the aliased imports become plain imports. In this file that means swapping the import and the parameter type of fetchRelation. The function body, including the otherSideMember() lookup and logging, stays as it is.

PrivacyCategory.Conversation2 also becomes Conversation in the camera and audio permission classes, so that enum entry needs a look too. I also need to check that any category key or label stays the same. Some KDoc comments mention Conversation2 and should follow the rename. The interface is Serializable and is passed in Intents and JSON beans, so I should check whether any persisted data depends on the type name. A compile of every module is the main check, plus a quick test that conversation serialization still round-trips.